The bean info for ObvaRen leaves out one of its event sets. Visual builder tools that use this bean info therefore never offer that event, so users cannot wire a listener to it. All the events the bean defines should be exposed.

In getEventSetDescriptors the method builds a run of descriptors, eventSetDescriptor1 through eventSetDescriptor9, and sets a display name on each, such as "mouseDragged" for eventSetDescriptor9. The array it returns, eventSetDescList, lists only eventSetDescriptor2 through eventSetDescriptor9. eventSetDescriptor1 is built and then thrown away, so introspection reports eight event sets where nine are defined. The fix is to put eventSetDescriptor1 at the head of the array so the returned order follows the numbering.

I could look into whether eventSetDescriptor1 was left out on purpose, for example because its listener methods do not resolve. If that were the case, its constructor would probably throw inside the same block and the whole result would be lost anyway. I still need to confirm that its add and remove method names exist on the bean. Any default event index this class sets will shift by one, so that needs checking too. A test should call getEventSetDescriptors and assert that it returns nine entries, with eventSetDescriptor1's event present at index 0.